The pixel-conversion helper in MKUIManager is named `dp_ToPx`. The underscore breaks Java's camelCase convention and does not match the other names in the class, which makes it easy to mistype and awkward to find. Every screen that converts density-independent units calls it. That includes the date pickers in the airplane and bus ticket queries, the popup menus, and the banner sizing on the query pages. Callers should use the conventionally named `dpToPx` instead. The rounding rule and the resulting pixel values must stay exactly as they are, so no layout moves.

MKUIManager has a static method that multiplies a dp value by the display density, adds 0.5f, and truncates to int. Its name is `dp_ToPx`, and I want it to be `dpToPx`. In this activity the helper is called in three places to work out the date-picker scroll offset, `(dpToPx(this, 60) + 1) * (dateAdapter.index - 2)`, each inside a handler post with a different delay. It is also called once to give MKPopCommon its 140dp width.

I'm renaming the method outright rather than adding `dpToPx` and keeping `dp_ToPx` as a deprecated alias. The helper lives inside this app, so every caller can be updated at once, and an alias would leave two names doing the same thing. Because the old name will be gone, every call site has to switch in the same change or the build breaks. That covers this activity plus DYQueryBusTick, DYQueryTrainTick, and the banner `modifyUI` methods in DYQueryAirplane, DYQueryBus and DYQueryTrain. The comments that mention `dp_ToPx` should be reworded too, so nothing points at a name that no longer exists. A project-wide search for `dp_ToPx` after the edit is the real check, since other files probably call it as well.

Behaviour must not change. The arithmetic, the `+ 1` per cell and the `index - 2` offset all stay as they are. That includes the negative scroll offset when the index is 0 or 1, which I am not touching here. A small unit test on the renamed method should pin the rounding, for example 42dp at density 2 giving 84. Beyond that, a successful compile with no remaining references to the old name is the main confirmation.